The debug log lines in getCurrentTrack() and getSummaryTrack() are mislabeled. The created or loaded track is reported with "id =", but the value printed there is the driver id, not the track's own id. When I'm reading logs to work out which track record was created or reused, this is misleading. The "id =" value should be the track's own identifier.

In getCurrentTrack(), once currentTrack has been inserted through orderDataSource.insertTrack, we log "CREATED current_track id = " followed by currentTrack.getDriverId(). The LOADED branch does the same, and getSummaryTrack() logs summaryTrack.getDriverId() under the same "id =" label. None of this touches behaviour, but the label promises the track's id and delivers the driver's. Several tracks for the same driver would all log the same value, so you can't tell them apart. Switching all three calls to getId() makes the output match the label. It also lines up with the "sys_id" part, which already uses getTrackName().

I'll keep the change to the three string expressions. The track's getId() probably returns whatever insertTrack assigns, so the CREATED line should now show the freshly assigned id. I still need to confirm that insertTrack returns the object with its id populated. Otherwise that line would print a default value. The null checks around the logging don't change. The currentTrack log calls sit after currentTrack is assigned, and the summary log sits in the non-null else branch. No test really fits a log message. At most, a manual check that the CREATED and LOADED lines print distinct track ids across two tracks would cover it. The other files change alongside this one, and this change doesn't depend on them.